While select mode is on, clicking on blocks to pick corners or add them to the selection also runs the game's normal actions. A left-click breaks the block and a right-click places the held item. Selecting should never change the world. With the mode off, clicks should break and place as usual.

Right now SelectModeInputHandler only registers an END_CLIENT_TICK handler. It reads the mouse buttons raw, so it sees the clicks but never stops them. Vanilla still handles the same press as an attack or a use on the targeted block. In select mode that means the stone I am pointing at can break, or a held block can be placed against the face I hit. Polling cannot prevent this, because the game has already acted on the click. I would rather cancel the interaction itself through Fabric's AttackBlockCallback and UseBlockCallback than try to consume key presses, because the callbacks cover both the mouse path and any rebound keys. Each callback returns FAIL when SelectModeClientState.modeActive is set and the world is client-side, and PASS otherwise. That limits the effect to the local client, and it passes through untouched when the mode is off.

The test puts stone in hotbar slot 0 and looks at a block. It then checks that a left-click leaves the block in place and that a right-click leaves the adjacent face air. After toggling the mode off, the same clicks should break the block and place stone, which shows the normal behaviour comes back.